The app-constants state transformer only works on a single request. Callers now drive their card screens from request streams, and other card transformers are moving to streams as well. The transformer should accept a stream of API key requests and emit a state for each one. Upstream errors should still arrive as an error-state value.

Today AppConstantsFetcher is a Single.Transformer. It casts its input to a Single, flatMaps each request through AppConstantsMapper, and puts an outer onErrorReturn with AppConstantsErrorHandler on the result. That outer handler catches failures of the upstream request itself, which the mapper's inner handler never sees. Because the type is Single, it fits only one-shot requests. StatusFetcher, MainThreadObserver and the use-case methods are being switched to Observable.Transformer, so this fetcher has to match or the transformers will not compose. AppConstantsUseCase.stateTransformer has to return the Observable type too.

I switch the input to Observable and use flatMapSingle rather than plain flatMap. The mapper probably still returns a Single per request, so I don't need to rewrite it. I keep the outer onErrorReturn. On an Observable it emits the error state and then ends the stream, so an upstream failure stops any later requests. Failures inside one fetch are still handled per request by the mapper. A test should check three things: several requests each yield a state, a fetch failure yields an AppConstantsError value, and an upstream error also becomes that value.